NavigationItem reads its custom attributes by hardcoded positions (0 for icon, 1 for selected, 2 for text), which a comment has to explain. If the styleable's attributes are added or reordered, the item silently shows the wrong text, icon or selection. Lookups should follow the attribute names.

Today NavigationItem gets a TypedArray from obtainStyledAttributes with R.styleable.NavigationItem and reads getString(2), getDrawable(0) and getBoolean(1, false). Only a comment ties those numbers to text, icon and selected. The indices come from where each attribute sits in the styleable, so adding or renaming an attribute can shift them. Nothing would fail at build time; the view would just get a null title or the wrong value. The generated R.styleable.NavigationItem_itemText, NavigationItem_icon and NavigationItem_isSelected constants always track the declaration, so I use those and drop the comment. I'll check that these names match the declare-styleable before relying on them.

The close() branch and the focus-driven selection of textView stay as they are. In the row presenters the TypedArray variable is called resources, which is easy to confuse with Resources. I'm renaming it to typedArray there. Those presenters read a one-element intArrayOf, so index 0 is fine. A test should inflate a NavigationItem with all three attributes set and check that the text, drawable and isSelected come out right.